Redundant casts in the view compare container clutter the code and draw compiler warnings about unnecessary casts. The profile list is already typed as ArrayList<IConnectionProfile>, so reading from it needs no cast. The goal is cleaner, warning-free code with no change in behavior.

In the loop that adds listeners to Teradata profiles, and again in haveTDProfiles, each element of theProfileList is cast to IConnectionProfile before it is used. haveTDProfiles takes an ArrayList<IConnectionProfile>, so get(i) already returns that type and the cast does nothing. The first loop's comment says every Teradata profile gets a listener, which suggests the list there is typed the same way. Redundant casts like these are what produce the compiler's unnecessary-cast warnings. My fix is to drop the casts and keep the loops, the provider-name check and the rest of the logic exactly as they are.

I could turn these into enhanced for loops, but I want the change to stay a pure cleanup, so I'm not touching loop structure here. The same kind of cast exists in the tree compare container, where getDatabase() already returns TeradataCatalogDatabase, so that one comes out too. No test needs to change, because behavior is identical. A clean compile without the warnings is the real check.